The grapher's rules tests only check the XML helper directly. They never go through the editor the user works with, and nothing covers importing a tab-delimited text file. A regression in how the editor loads or saves XML, or in how it reads a hand-written data file, would go unnoticed. The tests should check what the user sees. Loading XML into the editor should drive the chart and save back identically. Importing a file with a header, comment lines, blank lines and decimals should add exactly one new series built from the numeric rows only.

Today the round-trip test writes a `GraphModel` with `GraphXMLUtils.writeXML`, parses it back through `XmlUtils.parseXML` and `GraphXMLUtils.readXML`, and compares the title, labels and data point values. That proves the serializer and parser agree with each other. It says nothing about `SimpleGraphEditor`, which is where XML is actually set and read back. The tab-delimited import path has no test at all, even though it parses free-form text that users produce by hand.

For the XML case I want to go through the editor. I'll construct `SimpleGraphEditor(true)`, presumably a mode that stays out of the way in a test, and call `setXML` with the exported string. Then I check two things on the live chart. The first axis label should be "time", and series 1, item 1 should have a Y value of 6.0. Finally `getXML` should return exactly the input string. Exact string equality is stricter than comparing fields, because it also catches ordering or formatting drift in the editor's save path. With this test the direct `XmlUtils` and `StringReader` use is no longer needed, and the test no longer needs `throws Exception`.

For import, the editor asks for a file through a `JFileChooser`. I'll use `Dialogs.answer` to select the file and approve the chooser, instead of reaching into the editor. That helper probably already handles `JOptionPane`-style dialogs for the row-deletion test, but I should check that it works for a chooser. The file goes into a JUnit `TemporaryFolder` so nothing is left behind. Its content covers the awkward cases: a non-numeric header line "time\ttemp", a "# lid off" comment between data rows, a blank line, and a decimal value of 80.5.

The assertions pin down the contract. The chart ends with two series, which means the editor probably starts with one and the import appends exactly one. The new series has 3 items, so the header, comment and blank lines are all skipped. Its Y value at item 1 is 80.5, so decimals survive. Its X value at item 2 is 3.0, so the row after the blank line lands in the right position. No production code should need to change for this.